The MainViewModel tests cover a category that fits in a single page, but nothing checks the "For You" feed on the home templates screen. That feed is the one users scroll most, and it is paged. We want a test showing that it loads a first page of ten templates and reports more to come. A preload near the end of the list should then fetch the rest. The combined list must have no duplicate ids, must contain only templates from the For You category, and must report nothing left to load.

The existing MainViewModelTest collects getTemplateFlow for a category, calls loadVideoTemplateList, and checks that a single page arrives and that hasMoreData is false. The For You category is exposed as TemplatesFragment.forYouCategory. It is the paged case that matters, and nothing tests it. I'll add a test that uses the same pattern: collect the flow on an Unconfined scope and wait with awaitValue until the last emission has 10 items. At that point hasMoreData should be true. Next I trigger the path the UI uses when the list nears its end: loadVideoTemplateList with isPreLoad = true and a plain SmartRefreshLayout. A fresh layout is idle, which is presumably what the preload path checks before it fetches. Then I wait for an emission longer than 10 items.

The second page is where paging bugs tend to show. If page one is appended again, the ids repeat, so I assert that the ids are distinct. If items from another category leak in, categoryId is wrong, so I assert every item has "0002". I also assert hasMoreData is false afterwards, so the feed stops at two pages. Whether the stub server really serves two pages for 0002 is something I still need to check in its data. The new test needs assertTrue plus imports for SmartRefreshLayout and TemplatesFragment. Like the existing test, it must cancel its collector at the end.